Every navigation helper in ScreenManager calls setFlags with the raw number 335609856. Nobody reading the code can tell which launch behaviours that number turns on. The comment above the first helper says the value has to include the new-task flag, but the number gives no way to check that without working out its bits. This makes the helpers hard to review and easy to break when someone edits one copy.

I want every overload to state its flags as the standard Intent flags the number stands for. Launch behaviour must stay exactly the same.

Each startActivity overload in ScreenManager does the same three things. It builds an Intent from AppHelper.getAppContext() and the target activity's class, calls setFlags(335609856), and starts the activity from the application context. This holds for the no-argument-class variant, the FragmentActivity one, the item-extra one, both locator variants with an isOnline Boolean, and the nullable Bundle one. Breaking the number into bits gives three flags. 0x10000000 is FLAG_ACTIVITY_NEW_TASK, 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP and 0x00010000 is FLAG_ACTIVITY_NO_ANIMATION. Those add to 335609856 exactly, with no other bits left over. So the intent really is "new task, clear top, no animation", and the existing comment about needing the new-task flag is satisfied.

The fix is to write that OR of the three Intent constants wherever the literal appears. The compiler folds the OR into the same int, so the value passed to setFlags does not change. Because setFlags replaces any earlier flags rather than adding to them, the result is the same as before. Nothing about extras, the isOnline checks, the null-bundle skip or the unboxing behaviour noted in the comments changes.

The six copies suggest pulling the expression into one private static final field on the class. I am keeping the expression inline for now. Each call site then reads on its own, and the work stays a pure readability change with no new member. A shared field would be a reasonable follow-up if the flags ever need to change together. I need to confirm that android.content.Intent is already imported, which it must be since Intent is constructed here. Whether anything outside this class copies the same literal still needs a look, but nothing else has to change for this.

A test should check that the started intent carries exactly 335609856. It should also check each of the three flags by name and confirm that no extra flag is set. A Robolectric-style check that captures the next started activity after calling each overload would do this. For the Boolean overloads, it should cover both the true and false paths wherever an intent is actually started. That way the test fixes both the numeric value and the documented meaning, so a later edit to any single copy fails loudly.